In the filter adapters for area and industry, the private helper named getCheck reads like a harmless query, but it actually clears every selected item except item 0 and reports whether any were cleared. The name should say what it does so callers aren't misled.

Right now FiltrateAreaAdapter has a private method getCheck that loops from index 1 to the end of checks. Its own comment says it cancels every selection except item 0 and returns whether any item was cancelled. So it mutates state, even though the name reads like a getter. The click handler calls it when pos is 0 and calls mlayoutForListView.filtrateLayout() only if it returns true. Someone reading "if (getCheck())" would likely take it for a side-effect-free check and might reuse it wrongly. I'm renaming it to uncheckOthers, which matches the comment and the call site.

FiltrateIndustryAdapter has the same helper with the same name, so I rename it there too to keep the two aligned. The method is private, so only the pos == 0 call site in each adapter needs updating. Behaviour is unchanged: the loop still starts at 1 and the redraw still depends on the return value. Any existing test of tapping item 0 should pass untouched.